The ad notification code in AdLoaderListener is hard to read because it uses raw magic values. The notification flags are set to 16, and the notification manager is looked up with the string "notification". A comment has to explain what 16 means. Across the app, other Android framework values are also written as bare literals. These should read as the named framework constants so maintainers can see the intent at a glance. Behaviour must stay exactly the same.

In the ad notification path, AdLoaderListener builds a Notification in one of two ways. On one branch it calls setLatestEventInfo through reflection. On the other it uses Notification.Builder. Both branches set flags to the literal 16 and then post with nm.notify(2, ...) or nm2.notify(2, ...). Both fetch the NotificationManager through getSystemService("notification"). The values are correct: 16 is FLAG_AUTO_CANCEL and "notification" is what Context.NOTIFICATION_SERVICE holds. Still, a reader has to trust a comment or look them up. The same pattern runs through the rest of the app, in setVisibility(0/8), Toast durations and getSystemService("window"). So I am treating this as one cleanup across the codebase rather than a local fix.

In this file I replace the literals with Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the bytecode and behaviour should not change. Assigning the flag directly, not OR-ing it in, keeps the current overwrite semantics. Flags set elsewhere in these branches are probably still replaced the same way. The comment about 16 is now redundant and should go with it. The notification id 2 stays as it is, because it is app-specific and not a framework constant. Context and Notification are already used here, so probably no new imports are needed, but I need to check. There is little to test beyond a build. A test that posts the notification would confirm that it auto-cancels on tap and that id 2 still replaces the earlier ad.